The over-limit data warning in the network stats service builds its notification through short, unclear names. It uses imports like c.i.c.NotificationCompat, builder methods such as h, e, d, f and a, and it writes straight into builder fields. Nobody can tell what the notification is set up to do without guessing. The code should use the standard AndroidX notification API, so the warning reads plainly and behaves the same.

Right now the over-limit branch makes a NotificationCompat.Builder on the "NetworkServiceChannel" channel. It then sets the small icon by writing builder.s.icon and assigns the content intent directly to builder.f. It calls single-letter methods with the ticker text, the data_limit_warning title and the content text, and passes Notification.FLAG_AUTO_CANCEL with true to f. Finally it calls a() to build. The manager is made with a bare NotificationManagerCompat constructor. I map each of these to its named counterpart: setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). I switch the imports to androidx.core.app. I also get the manager through NotificationManagerCompat.from(context) and not the constructor, since from is the public factory.

Behaviour must not change. The same icon, strings and intent apply, auto-cancel stays on, and the id is still the current time cut to int, so each warning posts as a new notification. The media style helper and the player manager are being moved onto AndroidX and ExoPlayer names at the same time. The build probably needs the androidx.core dependency to resolve. A test should check that the posted notification has the warning title, the content text and the auto-cancel flag.